In FilterImgOneActivity, some local names no longer match what they hold. The share helper names its path argument `pdf`, yet it shares any file path handed to it along with a MIME type. The method that writes a filtered bitmap to PNG keeps its file in a variable called `mCarImg`, a member-style name that says nothing about its role. Both should be renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

Right now `share(String pdf, String type)` checks that the string is not empty. It builds a file Uri from it, or a FileProvider Uri on Android N and above, using `getPackageName() + ".fileprovider"`, and then builds the share Intent. Nothing in it is specific to PDFs. The `type` argument suggests it also shares images, so `pdf` misleads anyone reading a call site. The bitmap-saving method compresses to PNG, creates a file under `getFilesDir()` named `imgName + ".png"` (making parent dirs if needed), copies the bytes through a small buffer, and returns the absolute path. Its local `mCarImg` reads like a field, with the `m` prefix, and refers to a car for no clear reason.

I'll rename the parameter to `path` and the local to `imgFile`. I'll keep the method signatures, the control flow and the FileProvider authority as they are. Because both names are only local, no callers need to change, and a separate file's camera-start method is being renamed in the same spirit. I'm not touching the stream handling, such as the tiny buffer or streams left open if an exception is thrown, so this stays a pure rename. No new test is needed. Any existing check that a shared path yields the same Uri and that the saved PNG lands at the same path should still pass unchanged.